The review-hearts composable in app.pridemex.review is named `reviewHearts` and takes a `ratingF` parameter. Neither follows Compose conventions: composables are PascalCase nouns, and the parameter name is unclear. The composable and its parameter should be renamed, and every caller, including `ListItem`, updated so the project still builds.

`ListItem` currently imports `reviewHearts` from app.pridemex.review and calls it with `modifier = Modifier.wrapContentWidth()` and `ratingF = price`, inside a vertically centered row next to a `Text`. The lowercase name reads like a plain function rather than a UI element. The `ratingF` suffix is unclear and adds nothing at the call site. The composable is being renamed to `PrideMexReviewHearts`, and its parameter to `rating`.

Here I only need to switch the import and the call, keeping the named arguments. Named arguments make the parameter rename a compile-time break, which is good: the compiler will point at every stale caller. The modifier and the `price` value stay as they are, so rendering should not change. The definition itself and any other callers or previews probably need the same update, and I still need to check them. No behaviour changes, so the key check is that the project compiles. If there is a screenshot test for this row, it should show the same output as before.